The download singleton in app.config2 is still called DownloadHelper2, a name with a stray version suffix that says nothing about its role. Give it a clear name and update every caller across the app, so that downloads behave exactly as they do today.

PasscodeViewModel restores downloads after a successful passcode login by calling DownloadHelper2.getInstance().getDownloadRepository().restoreDownloads(), right after refreshSession and sendEvent(13, 0). Many other places use the same singleton: the profile selection view models, ServiceExoPlayer, AutoStartExoPlayer, DownloadsFragment, BaseFragment and the logout callback. DownloadsFragment also reads its static fields lastDownloadId, profileId and profileName directly. The "2" suffix is unclear and hides what the class is for. I am renaming it to DownloadUtil rather than adding a wrapper or alias, because a second name would leave two ways to reach the same instance.

The work is mechanical. I rename the class and its file, then update each import, each fully qualified reference such as the one in ProfileSelectViewModel, and each static field access. Nothing about behaviour changes. The order of restoreDownloads and closeScreen in this view model stays as it is. I still need to search the whole project for leftover references, including strings and reflection. The test is a clean build, plus checking that downloads restore after login and after a profile switch, just as before.